The VAST parsers each read XML through their own mix of helpers: free functions that take the parser as an argument, one-off names for the same check, and in the tracking parser an "empty tag" test where the others test for end of document. Tracking, media file, linear and field parsing should all share one consistent way of asking the pull parser about its event type and attributes. Each parser's results should stay the same, except that the tracking parser should return early on an empty document exactly as the others do.

trackingParseBlock first checks that the coroutine is active, then moves a parser at start-of-document to its first tag. It returns early when isEmptyTag(parser) holds and throws XmlPullParserException unless it is on a start tag. It then loops at the tag's own depth. On the start tag it maps the "event" attribute to a TrackingEvent, or to null if the value is missing or unknown, and reads "offset" through parseOffset. It keeps the last non-blank trimmed text and stops at its own end tag. Every one of these checks goes through a free helper that takes the parser as an argument. The sibling parsers (VastFieldReader, VastMediaFileParser, VastLinearParser) are moving to extension calls on the parser itself, so this file should move too.

I'm switching each call to the shared extension form: isStartDocument, isEndDocument, isStartTag, isTextEvent, isEndTag and getAttributeOrNull. Offsets go through parseOffsetValue, which is what the linear parser's skipoffset now uses. The one check that may change meaning is the early return. The other parsers return on end of document. I'm not sure isEmptyTag tested exactly that, so I'm using isEndDocument here to match them. The comment above it still names isEmptyTag and should be reworded to say end of document. The bare isStartTag call in the depthDiff == 1 branch does nothing, and I'm only switching its form here.

Tests should check these cases. An empty document returns and leaves all three refs unchanged. A parser on a non-start tag throws with the existing message. Missing or unknown event attributes give null, and a missing offset gives null. Text is trimmed, and the last non-blank part wins. Parsing stops at the tag's own end tag, so siblings are not read. Other callers of the old free helpers still need a look before those helpers go away.